When the audio cache finishes loading a file that is not the currently selected cache, the service still treats that name as loading, so a later request for the same name is wrongly held back. Error reports that carry a message also do not say which file failed.

In the loaded-broadcast handler, loadingFilename is cleared only inside the branch for the selected cache. A map that finishes loading under another name is registered under that name, where selectCache can find it. But loadingFilename keeps that name, so the service probably goes on treating the file as in flight and refuses or stalls the next load of it. I am adding an else-if: when fileName equals loadingFilename, it clears the marker too. I am not widening the first branch, because the selected-cache path does other work that must not run for a background name. The test loads "x.dat" twice, with a settle between the two calls, and checks that the second request goes through and starts one loader.

The error path with a message calls broadcastError(errorMessage), which loses the file name. The path with no message still calls broadcastError() as before. I route the message case through broadcastErrorMessage(fileName, errorMessage) so listeners can match the error to its file. I still need to check that this method exists or add it, and that receivers read the file name extra.